Two behaviours of the patrol mod are not working. First, in a villager–illager skirmish event, the villager fighters do not go after their illager opponents. They stand around while only the illagers press the fight. They should seek out and target the illagers they were spawned to fight. Second, a villager marked as a vampire (the external vampire villager) takes ordinary damage from fire, when fire should hurt it twice as much as other damage. Both behaviours need tests that hold them in place.

The existing test of target rules only checks that a vindicator near a knight picks the knight as its target within 21 ticks. Nothing checks the other side of a skirmish. A plain minecraft:villager tagged with villagerpatrols_event_entity, a villagerpatrols_group_type of villager_illager_skirmish and a villagerpatrols_group_role of villager_fighter is probably left with vanilla villager behaviour, which flees rather than attacks. It also probably has no target goal that knows about villagerpatrols:human_vindicator. The fighter needs retargeting keyed on those persistent tags. A new entity type would be the wrong fix, because the event spawns ordinary villagers and marks them by data.

Rather than write a separate test for this, I fold the skirmish case into the existing illager test and rename it. One world and one 21-tick run then check both directions. The fighter stands at (40, -60) with its illager at (48, -60), well away from the vindicator and knight at z 80, so the two pairs cannot steal each other's targets. Both victims get setNoAi so they stay put. The test asserts with assertSame that the fighter's target is exactly that illager. This means the fighter's search has to run within the same time window as the illagers' own hunting.

For the vampire villager, the flag is villagerpatrols_vampire_villager in persistent data. The damage handling needs to double the amount when the damage source is fire and leave every other source alone. I test both halves: inFire against generic, each applied as 2.0 damage to a fresh villager with no AI. I space the villagers two blocks apart along x so each hit lands on its own villager. The expected health lost is 4.0 and 2.0. The generic case matters because a handler that doubled every hit on vampires would otherwise pass.

To check the fire case, I should confirm that the hook sees the source before armour or other reductions apply. Otherwise the 4.0 would not come out exact. I also need to confirm that "fire" is read through the fire damage tag, so that lava and on-fire damage count too, even though the test only uses inFire.